Choosing Continue from the start screen, or exiting the image viewer, should resume the saved puzzle. Today it does not. The launching code sends the extra as "SELECT_Mode", but unlimited_puzzle probably reads a differently-cased key, so the continue flag never arrives. The puzzle screen should receive the continue mode and open the saved game.

In start, the Continue path first checks that the save file exists. It then puts 1 under the key "SELECT_Mode" and starts unlimited_puzzle. ImageViewer.commandExit builds the same extra in the same way. Bundle keys are case-sensitive. The receiver probably reads "SELECT_MODE", so getInt falls back to its default and the game starts as if it were new. I still need to confirm the exact key unlimited_puzzle reads. I will fix the key on the sending side, which keeps the receiver's spelling. I will also correct the comment near the New Game path so it names the key properly. That path sends "Grid_MODE" 0 to GridImage and stays as it is.

A shared constant would stop this drift from happening again, but a plain key rename is the smallest fix. Both senders must change together, or one of them stays broken. A test should press Continue with a save present and assert that the started intent targets unlimited_puzzle with "SELECT_MODE" set to 1. It should also check that nothing starts when the save file is missing.